The order-recommendation list keeps one shared parameter map, and the load, delete and resubmit actions each clear and refill it. The HTTP post reads that map later on a background thread. So when requests overlap, for example a page load while a delete is still in flight, one request can go out with another's keys, or with keys missing. The server can then get a wrong page, a wrong game, or a delete without its id. Each request should send exactly the values that were set when it was started. The same fix is needed in the sibling list views that share this pattern.

Right now loadData, DeleteOrderRecommend and the resubmit path all work on the same field, param. Each one calls clear and then put, for "pn"/"gamename", "id", or the save fields. Then it hands param to a background call that posts it, or passes it to doPostOrderRecommend. The background task reads the map whenever it gets to run. By then another call on the UI thread may have cleared and refilled it, which is what the class comment now says. The map could even be changed while the HTTP client is still going through it.

The smallest fix is to take a snapshot. Right after each method finishes filling param, I make a final reqParam copy and post that from call(). In the resubmit path I pass a new copy into doPostOrderRecommend. The shared field stays, so the way each method builds its request stays the same, and so do the key names, including the lower-case "gamename" that the server expects here. I could instead make param a local map in each method, which is cleaner. But that touches more lines in each of the sibling views. It would also need a check that nothing else reads the field, and I haven't done that check. Copying fixes the race without changing structure. I'll also reword the class comment so it describes the new behaviour.

There are edge cases. The copy has to be made after the last put, not before, or a key would be missing. For loadData, the put of "gamename" comes just before the copy. The copy only protects the background read; changes to the field still happen on the caller's thread. The sibling OrderRecommendListView and OrderRecommendView2 classes get the same treatment. A test should start a load, then call DeleteOrderRecommend before the background post runs. It should check that the load still posts "pn" and "gamename", and that the delete posts only "id".